The suspend-lambda class that dispatches many bodies by `kind` declares its types with short, unclear names: `yg4` for the two-argument callable it implements, `g12` for every completion parameter, and `ng4` and `kg4` for the captured callbacks it casts and calls. Readers cannot tell what these are without digging elsewhere, and the class cannot plug cleanly into code that expects ordinary Kotlin function and continuation types. Please express these types as the standard Kotlin function types and `Continuation`, consistently with the neighbouring classes, without changing what any body does at runtime.

MultiStateCoroutine extends `x5c` and implements `yg4`. Every constructor takes a `completion: g12?` and passes it on as `super(2, completion)`. `create` takes and returns `g12`, and `invoke(p1, p2)` casts `p2` to `g12` before calling `create(...).invokeSuspend(unit)`. Inside the bodies, captured values are cast to `yg4`, `ng4` or `kg4` and then called. Those names say nothing about what they are. From their use, `yg4` is a two-argument callable (the class implements it and defines `invoke(p1, p2)`, and body code calls `block.invoke(scope, this)`), `ng4` is one-argument, `kg4` takes no arguments, and `g12` is the continuation threaded through suspension.

The fix is to spell these out as `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>`, `Function0<Any?>` and `Continuation<Any?>`, and to import `kotlin.coroutines.Continuation`. I could add typealiases with readable names instead, but that keeps a layer of indirection. The related classes I am touching at the same time, SuspendWorker, LanguageListContent, ImageCardLambda and ValueDecoder, move to the standard types directly, so this class should match them. I keep `Any?` type arguments everywhere because the bodies treat captured values and results as untyped and cast them at use. Tightening the generics would mean reworking every body, which is out of scope.

A type change is not enough where a call goes through a short method name. For `kg4`, the call `a()` becomes `invoke()` on `Function0`. In ValueDecoder, `c` becomes `invoke` once it implements `Function1`. In this class, the callback read from `(captured3 as n38).value` is now cast to `Function1<Any?, Any?>?`, but it is still called through `c(...)`. That call still needs a look, since `Function1` exposes `invoke`.

The constructors keep arity 2 and keep the same parameter order. Only the declared type of `completion` changes, so every call site that passes `null` or a continuation should still resolve, and the dispatch by `kind` in `create` and `invokeSuspend` is untouched. The special case for bodies 6 and 24, which always report suspended, stays the same apart from the cast. The casts to the generic types are unchecked, which the existing `@Suppress("UNCHECKED_CAST")` on the class covers. At runtime they erase to the same interface checks. That only holds if the objects stored in `captured1`/`captured2`/`captured3` really implement the standard function interfaces. So the producers, such as SuspendBlocks and ScopeBlocks, and the lambdas passed in from callers, probably need the same migration, and I should check them.

Beyond this file, anything that subclasses `x5c` or overrides `create` has to agree on the `Continuation` signature. That includes `x5c` itself, which I need to confirm now takes and returns `Continuation`. Java classes that implemented `yg4`/`ng4` switch to raw `Function2`/`Function1`, and those that implemented `ng4` rename their method from `c` to `invoke`. Helpers like `w9e.o` and `hi0.z`, which receive `this` as the continuation, should accept `Continuation` too.

For tests, I want a few bodies driven through `invoke(scope, continuation)`, with a captured `Function2` block, a captured `Function0` (the HomeScreen path where the first visible index is at most 1 calls it and returns unit), and a one-argument callback. The tests should show that each is called with the expected arguments. They should also check that a suspending step still returns `COROUTINE_SUSPENDED` and resumes with the right `state`, and that bodies 6 and 24 still report suspended from `invoke`.